The A/B test sync job leans on helpers from unrelated packages, including a navigation bar helper used as its fetch callback. The sync code should stand on its own: job ids, scheduling and the fetch callback should come from the sync layer, so the job is clear and maintainable.

Right now `SyncAbTestsJobService` imports `JobIds` from `D9`, `ForegroundJobScheduler` from `Xb` and `NavigationBarHelper` from `fc`. It passes an anonymous `NavigationBarHelper` to `AbTestRequests.fetch`, overriding `onFinished(Object)` and casting the result to `Boolean` before `onResult`. A navigation helper acting as a network-result callback is misleading and ties the sync job to UI code. Since job ids and the scheduler are moving into `com.solvirel.app.sync`, I can drop those imports and use the same-package classes. For the callback I'll use a sync-specific callback type with the same `onFinished` shape, so the override body stays as it is.

`AbTestRequests.fetch` in `g9` has to accept the new callback type. That still needs a look, along with its other callers. The library/progress job service has already had the same cleanup. The Boolean cast in `onFinished` stays, so a non-Boolean or null result is probably worth checking. A test should confirm that a successful fetch reaches `onResult` with the returned flag and that the job still finishes correctly.